The animation event handler mishandles requests in three ways. When two requests overlap, both share one stored set of event, params and callback, so a response can be applied to the wrong event. When a request fails, the event is dropped and neither the delegate nor the caller's callback ever hears about it. The version gate compares strings, so "10" is rejected while "9" is accepted. Each response should be matched to its own request. A failed request should still reach the delegate with the original event. The major version should be compared as a number.

Today the handler keeps a single volatile `DynamicAnimationTask` per instance. `getTask()` creates it lazily with double-checked locking on `DynamicAnimationTask.class`, a lock shared by every handler instance. Each `sendRequest` overwrites the task's event, params and callback, and `onResponse` fetches the same task through `getTask()` and resolves the response against whatever it holds at that moment. If a second `onEvent` arrives before the first response, the first response is resolved against the second event and runs with the second callback. The failure branch of the request listener is empty, so a failed call never reaches the delegate or the callback.

The root cause is that per-request state lives in a per-handler field. I will create a fresh `DynamicAnimationTask` inside `sendRequest`, hold it in a final local, and capture it in the anonymous listener. `onResponse` then takes the task as a parameter instead of reading a shared one. That removes the field, `getTask()` and the class-wide lock entirely. Guarding the shared field with a lock would not help, because the problem is not a race on creating the object but that one object stands for many requests. For the failure path I will call `task.j()`, which per the task's own description replays the stored event, params and callback to the delegate. The caller then gets the unmodified event rather than silence. With one task per request, an event whose data is null now returns without leaving anything behind. I will rewrite the comments on the task class and in `sendRequest` so they describe one request rather than "the latest".

For the version gate, `"3".compareTo(version) <= 0` is lexicographic, which lets "9" through but rejects "10". I will take the part before the first dot and parse it with `ParseUtils.parseLong(..., 0)`, then require at least 3. That makes "3", "3.1" and "10" pass and "2.9" fail. A version that does not parse probably falls back to 0 and is rejected, which is how I want a garbage version to behave. I still need to confirm that `ParseUtils.parseLong` returns the default instead of throwing.

The `ignoreResult` check stays in `onResponse`, so an answered event still never reaches the delegate when it is set. The new failure branch does not consult `ignoreResult`, so a failed request now always forwards the original event. I will make sure the comments say which path is which. The `enabled` and `config != null` conditions in `shouldSendRequest` stay as they are.

Tests should cover the following:
- Fire two events, complete their responses in reverse order, and assert that each callback sees the event resolved from its own request.
- Fail a request and assert that the delegate receives exactly the original event, params and callback.
- Check the version gate with "3", "3.1", "10" (accepted) and "2.9" and a non-numeric string (rejected), alongside a null version and a null config.